In the service class that sends JSON commands to the device, every command method (get_events, test_connection, time sync, debug_log, echo, and the others) builds its request into a local called `getEventRequest16`, even when the command has nothing to do with events. Several methods also declare `numBytesWritten` on one line and assign it two lines later. The misleading name makes these methods look copy-pasted and confuses readers trying to work out what each one sends. I want the naming and declarations made consistent and accurate across all of these methods, with no change in behaviour.

Each command method has the same shape. It builds a `JSONObject` with a "command" key and any extra fields, passes `obj.toString()` to `buildRequest16`, hands the resulting byte array to `writeMessage`, and then checks the returned byte count. In the get_events method the check is against `Constants.INVALID_RESULT`. In test_connection, the time-sync method, debug_log, echo and the group/id input method it is against 0. One method, which optionally puts a "type" scope, returns the `writeMessage` result directly. In every case the byte array is stored in a local named `getEventRequest16`. That name only fits the first method; it was evidently carried over when the others were modelled on it.

My fix is purely a rename plus tightening declarations. I'll call the local `request16`, which describes what it is (the request built by `buildRequest16`) without naming any particular command. Where `int numBytesWritten;` sits on its own line and is assigned later, I'll declare and initialise it in one statement. I considered pulling the shared build-and-write pair into one helper that takes the JSON object. That would remove more repetition, but the methods differ in their result checks and in the exceptions they catch, so a helper would widen the change. I'd rather leave that for a separate step and keep this one a mechanical cleanup.

I have to be careful to touch only the names and declaration placement. The comparisons must stay exactly as they are: `INVALID_RESULT` for get_events and 0 for the others. That inconsistency may deserve its own look later, but changing it here would alter behaviour. Each rename is local to a single method body, so nothing outside these methods should reference the old name. I'll check the whole file for any remaining `getEventRequest16` so none are missed, including methods beyond the ones I know about.

Since behaviour shouldn't change, existing tests of these commands are the right guard. A test would confirm that each command method still writes the same bytes `buildRequest16` produces for its JSON. It should also confirm the return and error handling are unchanged: the `INVALID_RESULT` path for get_events, the zero-byte path for the others, and the direct return from the scope method.